When a row table in the datalog storage layer has a row deleted and is then cleared, rows appended afterwards do not come back as the table's only contents when the table is iterated. After a clear, iteration should yield exactly the rows appended since then, in insertion order, with nothing left over from before. Stale state here would corrupt fact-store results whenever a table is reused.

The scenario is a single-column TupleTable: append "a", "b", "c", delete row 1, call clear(), then append "x", "y", "z". Iterating with RowRangeIterator (open, isAfterLast, moveToNextRow, currentRow) should give exactly x, y, z. I still need to read TupleTable to find where it goes wrong. Probably clear() resets the row storage and count but leaves the deletion bookkeeping from deleteRow in place. That would make the iterator skip the new row that lands in the old deleted slot, or keep some row-count or free-slot state that places appends at the wrong positions.

The fix belongs inside clear(), so that every piece of per-row state goes back to the state of a new table. I don't want callers to rebuild the table, and I don't want the iterator to second-guess deletion marks. No other file changes, but I will check whether other users of the table or iterator depend on that state surviving a clear. The test should pin down both things together: no ghost rows from before the clear, and no appended row lost or reordered. For that, the deletion has to happen before the clear and in a middle slot, and the check has to compare the full ordered list, not just a count.